Every Robolectric test class that signs in, picks a language or keeps anything has to remember its own teardown to wipe that state. When one forgets, the next test silently inherits a signed-in session or saved settings. The reset should happen after every test on its own, without each class opting in.

Today each test class, including AccountScreensTest, SigninActivityTest, SettingsActivityTest and StoryTabMenuTest, carries an identical @After method, endProcess, that calls StoreTestSupport.end(). Its comment explains why: the session or language kept here is not the next test's. The protection is copy-pasted and opt-in, so it only works for classes whose authors remembered to add it. A shared base class with the same @After would still be opt-in, and it forces an inheritance chain onto unrelated tests. I would rather have the end-of-process reset run in one central place after every test. That wiring probably lives outside these test classes, and I need to confirm it is in place before I delete anything.

Once the central reset runs, I remove each endProcess method along with the imports it leaves unused. That means org.junit.After everywhere, and StoreTestSupport only where nothing else in the class still refers to it. Classes whose @Before signs in, such as AccountScreensTest, still work because the wipe comes after the test. A test should pin down the real failure: one test signs in or changes the language, and a later test in a class with no teardown of its own starts from a clean store.